The voice-call tests check that a call of five minutes or more opens the score page, but nothing checks the store-review request that should follow a call that used its free minutes. If that request silently stops being recorded, users who just had a good long call are never asked to review the app, and no test notices. Please extend the after-call coverage so that a long call placed with free minutes is shown to both open the score page and leave the per-user "show Google review" marker set in shared preferences.

Today the test's `call` helper builds the "voice" deep-link JSON with only uid, name, unitprice and r, and `connected` always goes through that helper. So every call in the test has no free-minutes value, and `afterTheCallScoreOrRecommend` can only check that a 300-second call opens the score page. The review marker is written under the key made of `SessionCache.getUid()` plus "isShowGoogleReviews" through `SpUtils.getDefault()`. My reading is that the activity probably sets it only when the call carried a free-minutes `time` value, so no current test reaches that path.

Rather than copy the JSON into a new test, I give `call` and `connected` overloads that take a minutes count and put it into the JSON as "time". The old no-argument forms pass 0, so every test that uses them builds the same link with an extra "time":0 field. I still need to confirm that the activity reads 0 the same as a missing field, so those tests behave as before. The free-minutes path is covered inside the existing job-3 test, not in a new test, because that test already connects a call, sets `totalCallSeconds` to 300 and destroys the controller, which is exactly when the flag should be written. I use 3 minutes for the call, so the 300 seconds go past the free part.

The test should check the score-page navigation as before and then assert the boolean under the uid-scoped key, reading it with a false default so a missing write fails. The ringing case for expert 102 keeps the plain `call` helper and stays as it is. I only need to add the `SpUtils` import; no production code changes, so the test depends on the activity's current behaviour.